The Javadoc comments on tests in ActionTest begin with feature codes such as "F11:" and "F12:". These labels mean nothing to someone reading the test, and they clutter the descriptions. The comments should describe only the behaviour being tested, without the codes.

In ActionTest, the Javadoc on actionsOpenTheirDetail starts with "F11:" and the one on advertsOpenTheirDetail starts with "F12:". Each label sits in front of a sentence that already says what the test checks: the discount activities list opens an activity's detail, and the food home lists food adverts, not the forum's, and a tap opens the advert's detail. A reader has no context for the codes, so they are noise. I will delete only the prefix and capitalise the first word of what remains, so each comment still reads as a sentence and says the same thing.

I am not going to renumber the labels or move them into a separate index. Nothing in this file uses them, and keeping them would mean maintaining them. Other test files probably carry the same style of prefix, so I will look through them and remove those too, to keep things consistent. This is a comment-only change, so test behaviour stays the same and no new test is needed. The existing tests only need to keep compiling and passing.